The image viewer screens have leftover clutter. After the toolbar is set up, there is a bare `getSupportActionBar()` call whose result is thrown away. The favourite-toggle code copies `favoriteHelper` into a throwaway local before asking for a writable database. Behaviour should stay exactly the same, but these spots should read cleanly without the dead statement and the needless alias.

In `ShowImageActivity`'s setup, `setSupportActionBar(toolbar)` is followed by a standalone `getSupportActionBar();` whose result goes nowhere. The next two lines call `getSupportActionBar()` again to set the back indicator and home-as-up, so the standalone call does nothing. `ShowPrivateImageActivity` has the same dead statement, and I'll drop it there too. In the favourite branch, `GalleryDatabase database = favoriteHelper;` exists only to call `getWritableDatabase()` on it. Calling `favoriteHelper.getWritableDatabase()` directly removes the alias. That relies on `favoriteHelper` being usable as a `GalleryDatabase`, which the existing assignment already implies.

I'm deliberately not touching the insert logic. The comment there notes that a constraint error is swallowed and the button switches to unfavourite either way. That behaviour is separate from this tidy-up and needs its own look. No behaviour should change, so there's nothing new to pin in a test. A quick check that the toolbar back arrow still shows and that favouriting still writes a row is enough.